The edit screen's base activity has the same "run this export if it has been paid for, otherwise tell the user a purchase is needed" logic written out twice: once when a form offers exactly one export option, and again when the user picks an export type from the chooser dialog. This is cleanup only: both paths should share one copy so future changes can't drift apart, and user-visible behaviour must stay exactly as it is.

Today `EditBaseActivity` handles exports in two places. When `exportList` has a single entry, it takes `exportList.get(0)`. When the user chooses from `ExportTypeDialog`, `onExportTypeSelected` looks up the definition with `appFormDefinition.getFormSummaryDefinition().getExportItem(false, exportType)`. Each place then repeats the same block. It checks `isExportPaidFor(this)`, wraps the current `formInstance` in a one-element list, and calls `runExport` with `formInstance.getDefinition()` and `false`. If the check fails, it shows `R.string.export_purchase_required_for_csv_export` with an OK button. The two copies are identical, which is the whole problem.

I'll pull that block into one private method that takes an `ExportDefinition`, and call it from both sites. I considered having the single-option path call `onExportTypeSelected` instead. That would mean getting an `ExportType` from the definition only to look the definition up again. It would also pull in the callback's other branch, which deals with `progressDialog` when no type is chosen. A helper keyed on the definition is simpler and keeps the listener callback doing one job.

Behaviour should not change. The null check on `exportType` stays in the callback. The helper, like the current code, does not guard against `getExportItem` returning null. That case still needs a look, but it is outside this cleanup. A test should cover both entry points. With a single paid option and with a paid type chosen from the dialog, `runExport` should receive exactly the current instance. With an unpaid definition, both paths should show the same purchase-required dialog and start no export.